Calling `destroy` on the Weibo API wrapper never unfollows anyone. It ignores the token and uid it is given and looks up one hard-wired user's profile with placeholder credentials. It should unfollow the user passed in, using the caller's own access token.

Today `destroy(_token, _uid, listener)` builds a GET to `/users/show.json` and fills `KEY_ACCESS_TOKEN` and `uid` with the literal placeholders "YOUR_WEIBO_ACCESS_TOKEN" and "YOUR_WEIBO_UID". Its comment says as much: a fixed token queries a fixed user and the arguments are dropped. So callers get a profile lookup back instead of an unfollow, and their arguments go nowhere. `getUserInfo` already does the profile lookup correctly with the passed-in values, so `destroy` adds nothing. Its comment pointing at `destroy` as the same endpoint becomes wrong and should go.

I am pointing `destroy` at `/friendships/destroy.json` and passing `_token` and `_uid` through. Because unfollowing changes state, the request goes out as `HTTPMETHOD_POST` rather than GET. The listener contract stays the same. Any caller that relied on `destroy` returning profile JSON probably needs a look. A test should check that the request hits the friendships endpoint as a POST and carries the caller's token and uid, not the placeholders.